The serializer for the commerce shipment tracking base query fragment model refers to that model as a member nested inside CommerceThreadFragmentsModels. The model type it has to handle now lives in the threads package under a flat name that contains a dollar sign. As a result, the serializer's import, its generic type, its registration and its method signatures all point at a type that no longer resolves. The serializer should compile again and keep registering for, and writing, the correct model class. Its JSON output should stay exactly as it is today.

This serializer extends JsonSerializer and is parameterized on CommerceShipmentTrackingBaseQueryFragmentModel, which it imports as a nested member of CommerceThreadFragmentsModels. A static initializer registers an instance with FbSerializerProvider under that model's class. serialize forwards to a private static serializeModel. serializeModel calls AutoGenJsonHelper.checkSerializerProvider, then writes a null model as a single value instead of an empty object. Every one of those type references goes through the nested path. The model now sits in the package as a single flat type named CommerceThreadFragmentsModels$CommerceShipmentTrackingBaseQueryFragmentModel, so the nested path resolves to nothing. Why the name takes that form is unclear to me, but it is the name the rest of the package uses now.

I could try to keep the short simple name through some kind of alias. Java has no type aliases, though, and adding a wrapper or subclass would register the serializer under a different Class object from the one being serialized. I'll spell out the flat name instead, in the import, the JsonSerializer type argument, the register call, and both method parameters. The serializer's own class name keeps its underscore form. The body of serializeModel, including the provider check and the null handling, stays untouched, so the JSON keys still line up with what the deserializer maps.

The register call is the subtle part. FbSerializerProvider is probably looked up by the model's runtime Class. If the key named any type other than the flat one, everything would compile, but the serializer would silently never be chosen. The type argument and the serialize parameter also have to agree, or the @Override no longer matches. The sibling serializers for RetailShipmentItemsModel, ShipmentTrackingEventsModel and RetailCarrierModel get the same treatment, with their doubly nested paths flattened the same way. The matching deserializers and any callers that still use the nested path probably need the same rename, and I still need to look at those.

A test should confirm that the serializer that FbSerializerProvider returns for the flat model class is this one. It should check that a populated model produces the same keys as before, and that a null model is still written as a single value rather than an object.